When the method key is hidden on the rewards screen, the list should stay empty. Today it fills with 100 rows whose titles are blank. A claim attempt against the server under the same condition must still be refused with "缺少method参数", and nothing may be recorded as claimed. Phantom blank rows mislead users and hide the real failure.

The test for I-05/I-06 hosts GetRrewardFragment and reads the ListView inside the PullToRefreshListView. It counts rows without headers and footers, and right now it expects 100 of them, the first with an empty title. It then clicks that row's action button to trigger the refused claim. That expectation describes the bug itself: when the hidden method key makes the load fail, something probably turns the failure into placeholder rows. The screen should instead show nothing, so the count must be 0.

With no rows there is nothing to click, but the claim refusal still needs coverage. I can't get a row in by loading the list, because the load is what fails. So I build a claimable row the way the server would send it. I parse JSON with JsonParser into a GetRewardResault, using the first award's awardid from the store and receive "0". I bind it through a GetRrewardAdapter over a single-item list, take its view, and click R.id.action. This runs the real claim path without touching the list. The test should pin three things: zero data rows, the "缺少method参数" toast after settling, and store.claimed staying empty. The rename reflects the new behaviour.